The user signature on the person center screen shows up as raw escaped text instead of readable characters. Skill descriptions in the detail screens, the my-skill list and the edit screen have the same problem. Users should see their signature and descriptions as they typed them, emoji and Chinese included.

PersonCenterActivity puts userBean.getSignature() straight into tv_header_person_center_shuo. The server probably returns free-text fields in an encoded form, so what reaches the screen is the escaped sequence and not the characters. The skill screens have the same gap for getTech_desc(). HttpManager already has a utf8ToString helper that other code probably uses to decode these fields, so I'll wrap the signature in that call at the point of display. I won't change the bean getter, because that would touch every caller. The same wrapping goes into SkillDetailActivity, SkillDetailCaActivity, MySkillAdapter, and the tech_desc extra that MySkillActivity passes to the edit screen.

A few edge cases still need a look. The helper's handling of a null or empty signature should be checked so that users with no signature don't crash. Plain text that was never encoded should pass through unchanged. There is also a risk for the edit flow: if the text is decoded before editing and saving doesn't re-encode it, a round trip could change it. A test should feed an encoded signature containing emoji and check that the TextView shows the original text. It should also check that a plain ASCII signature and a null signature both come through unchanged.